The destination details screen no longer builds against the trips code, because the helper that creates the trip details intent is now a static method on a class and no longer a Kotlin extension on the activity. Opening trip details from a destination must keep working.

For `DestinationState.TripDetails`, `DestinationDetailsFragment` imports `createTripDetailsIntent` from the trips views package. It calls it as an extension on the attached activity, `it.createTripDetailsIntent(state.trip)`, inside `activity?.let`. The helper is now reached as a static method, `TripDetailsIntentKt.createTripDetailsIntent`, which takes the activity as its first argument. This is probably part of moving the trips and destinations code to Java. Kotlin's extension call syntax does not apply to a static Java method, so the import and the call no longer resolve.

The smallest fix is to import `TripDetailsIntentKt` and pass the activity explicitly. I could add a local Kotlin extension that wraps the static call, but that only hides the new shape for a single caller. The `activity?.let` guard stays as it is, so a detached fragment still skips navigation.

Other Kotlin callers of the old extension probably need the same edit, which still needs a look. A test should check two things: a `TripDetails` state starts an activity with the trip details intent for that trip, and nothing starts when the fragment has no activity.